When a study round starts or restarts, the mode jumps straight into mark right/wrong or typing, picked from a saved setting. Users should be asked which way to study before each round. A fresh or reset study mode should need that choice to be made first.

Right now a new StudyMode starts with currentUImode set to 1, and clearModeProcess sets it to 1 or 2 depending on markRightWrong. So every new round goes directly into mark-right/wrong or typing, and the user never gets to choose at the start. I want a separate "not chosen yet" state, 0. It is the field's default, and clearModeProcess resets to it. clearModeProcess still keeps the settings, markRightWrong among them, as its comment says. I could have kept deriving the mode from markRightWrong and put a prompt in front of it. But then a saved mode of 1 or 2 can't tell a user who chose it apart from one who was put there by the reset. With 0 the stored JSON records that plainly, and I update the class comment to list the new value.

Other code has to handle 0. The screen that reads currentUImode probably switches on 1 through 6 and needs a case that shows the chooser. Picking an option then has to set 1 or 2. I also need to check how progress saved by StudyPrefs loads. An old file with no currentUImode would now come back as 0 and show the chooser, which is probably fine. Tests should check that a new StudyMode and one after clearModeProcess both read 0 while markRightWrong keeps its value.